The WebViewClient callbacks in WebActivity use parameters called webView, i, str and str2. Those names hide what each value is, and webView shadows the activity's own field. Please rename them to meaningful names so the error toast and the URL routing read clearly. Behaviour must stay exactly the same.

Today onReceivedError takes webView, i, str and str2, and it shows str as a short toast. str is the error description. shouldOverrideUrlLoading also takes a str, which is the URL. It returns false for anything starting with "http:" or "https:" so the WebView loads it. Any other scheme goes to an ACTION_VIEW intent, and an ActivityNotFoundException is caught. The names give no clue which string is which, and the webView parameter shadows the outer webView variable that the client is set on. I am renaming the parameters to match the framework signatures: view, errorCode, description, failingUrl, and view, url. I am not restructuring anything else.

The scheme checks, the intent action string, the return values and the catch block keep their current logic. Only the identifiers they reference change. That includes the two startsWith calls and the Uri.parse argument, which must all switch to url. errorCode and failingUrl stay unused, as i and str2 were. No test should detect any difference. If tests exist, one could confirm that http and https URLs return false and that the description text is the one shown in the toast.